Our analytics calls use classes and methods with unclear single-letter names (`q`, `w`, `.a()`, `.b()`, `.c()`), so nobody can tell what an event's category, action or label is. The premium dialog, its click handler and the game activities should use the Google Analytics library's documented tracker and event-builder API instead. Every event must still report the same values.

Right now `showPremiumDialog` takes a `w t`. When the context is non-null, it logs a "PremiumDialog"/"Show" event through `t.a(new q().a(...).b(...).a())`. It then hands `t` to `PremiumClickListener`, which logs "Yes clicked" the same way before starting `InAppBillingActivity`. The activities follow the same chain with an extra `.c(...)`. `BuyPremiumClickListener` already builds a `HitBuilders.EventBuilder` but still calls `.a`/`.b` on it. I am reading the chain as follows: the first `.a` sets the category, `.b` the action, `.c` the label, the trailing `.a` builds the hit, and the tracker's `.a` sends it. So I am switching to `Tracker`, `setCategory`/`setAction`/`setLabel`, `build()` and `send()`. I am keeping every `PartyCastApp.identity(...)` argument unchanged, so the reported strings stay the same.

The parameter type changes from `w` to `Tracker`, so `PremiumClickListener`'s field and constructor have to change with it. Every caller of `showPremiumDialog` must pass a `Tracker` too. I still need to check that the activities' `tracker` field has that type.

The null-context guard stays, so events still fire only when a context exists. A test should confirm that showing the dialog sends category "PremiumDialog" with action "Show". It should also confirm that the positive button sends "Yes clicked" before launching billing.